Calls that launch GestureActivity for setting a gesture password pass bare magic numbers: a request code of 2001 and a type cast as (byte) 101. The request code is repeated in onActivityResult, held together only by a comment. Named values from GestureActivity are wanted so callers stay consistent and readable.

Today TaskActivity's long-click handler calls GestureActivity.startForResult with 2001 and (byte) 101. onActivityResult then checks requestCode == 2001 to read "HIDDEN_FRIEND_PWD" and pass it to onTaskTitleListener. The only link between the two 2001s is a comment saying they must match. AccountSafeActivity passes the same (byte) 101 type. So one wrong edit to any literal breaks the flow silently. I'll use GestureActivity.CODE_GET_HIDDENLIST for the request code and GestureActivity.TYPE_SETTING_PWD for the type, in both the launch and the result branch. Putting the names on GestureActivity keeps them next to the code that reads the type. A private constant in TaskActivity would not cover AccountSafeActivity.

AccountSafeActivity's request code 1000 stays a literal. Only its type argument switches to the named constant. The values have to stay 2001 and 101 so behaviour is unchanged. I still need to check that the constants are defined with those values and that TYPE_SETTING_PWD is a byte, or the startForResult signature won't accept it. The null-extra handling stays as it is. A test should check that a result with CODE_GET_HIDDENLIST forwards the extra, or null, to the listener.